The app's requests to its backend, including the picture book fetch and the favorite action on this screen, go out over plain http. Every hardcoded endpoint in the app should use https, probably because newer Android versions refuse cleartext traffic by default.

Right now each screen builds its request with a full http address written inline. Here, RequestPostAsyncTaskDialog fetches the picture book and RequestPostAsyncTask sends the favorite action, and both send the token as a form parameter. Other screens follow the same pattern against several different hosts. Some put the token in a GET query string, and some join a base string and a path. There is no shared base URL, so the scheme is repeated at every call site. I could pull these into one constant, but the hosts differ between screens, so that refactor is larger and riskier than this fix needs. Changing only the scheme in place keeps the paths, parameters and handlers exactly as they are.

The same change has to reach every remaining call site in the project, so I need to search for any "http://" literal that is left. One case needs a closer look: the upload endpoint that uses an explicit port 6080. It only works over https if that port serves TLS, which I have to confirm. A check should pin down that each request goes to its https address with unchanged parameters, and that no cleartext endpoint literal remains.